Logging is still done by calling Timber directly in places like MessagePager's loadMore. The codebase is moving to a shared in-house logger so that log output goes through one point we control. This call site should use that logger instead of Timber.

MessagePager imports timber.log.Timber and calls Timber.i when loadMore works out the oldest message. That date comes from the local message's sentOnUtc, or from the current Date when there is none. The same migration is going on across the app, and other Kotlin call sites are moving from Timber.d to AppLogger.log. This one uses Timber.i, so I keep the info level with AppLogger.info and don't fold it into a debug-style call. The message text and the interpolated oldestMessage stay exactly as they are.

One trap: the logger shows up under two packages, logging.AppLogger and app.logging.AppLogger, and callers reach it in different ways (direct, .instance, .logger). I import logging.AppLogger here, but I still need to check that this package really exposes an info method. Nothing about the paging or request building changes, so a compile check and a quick look at the log output should be enough.